The splash screen misbehaves in several of the situations it meets at start-up. It offers the update dialog when the server says there is no new version, and it does not offer it when there is one. If the version or user-info reply cannot be parsed, the app crashes. If the user-info request fails outright, the splash hangs instead of moving on. If the user backs out during the countdown, a screen can still open a moment later. At start-up, users should reach the update prompt or the login screen, and closing the splash should really close it.

In SplashActivity, the version check handler reads `userInfo.getData()` before checking `userInfo` for null. It opens the `UpdateDialog` only when `!isHasNew()`, so the condition is inverted. An installed build older than the server's never sees the prompt, and an up-to-date build does. Both user-info callbacks, the worker one and the company one, follow `code == 0` with `else if (userInfo.code == 804)`. When Gson returns null for a body it cannot parse, that throws. On the failure path, the company `onError` is empty and the worker `onError` only shows a tip. In both cases nothing moves the user on, so the splash sits there.

My fix is to guard each callback against a null model. I'll flip the `isHasNew()` check. On a null model, or on any non-zero, non-804 code, the user-info callbacks should show "数据解析失败" (or the server's message) and then call `forwardMainActivity(true)`, which the tests expect to land on LoginActivity. Both `onError` callbacks should also call `forwardMainActivity(true)`. I'd rather route every failure to login than retry on the splash, because a stored token that cannot be refreshed is not worth trusting. I keep the 804 branch as it is, only with the null guard added. I leave the `code == 0` paths alone.

The countdown retry currently posts with `new Handler().postDelayed`. That handler is anonymous, so nothing can cancel its runnable, and it fires after the activity is gone. Posting to the activity's `mHandler` gives one handler whose callbacks can be dropped. I still need to check that the teardown path really clears `mHandler`'s callbacks; if it doesn't, that has to be added. This is why a back press during the countdown can still open a screen later.

The same null-model pattern appears in MainActivity's three notice callbacks, which call `showTip(model.msg)`. I'll guard those too, so the home screen stays open and shows the parse-failure tip. Elsewhere in this batch are unrelated fixes in ToolUtils and StorageDataUtils, which have their own tests.

StartTest should pin down each start-up path. For the update offer, I can set the installed package's `versionCode` to 0 through the shadow package manager and wait until the latest dialog is a showing `UpdateDialog`. That test fails today because of the inverted check. A version reply broken with status 200 must still reach LoginActivity. A user-info request broken with 500 must reach login for a stored worker; after cleaning up user info and storing a bare company user, the same must happen with `customer/getUserInfo` broken. A user-info reply broken with 200 must reach login, and the latest toast must read "数据解析失败".

The countdown test builds the splash, waits until the countdown text ends with "s跳转", then presses back and destroys the activity. It then idles the main looper for ten seconds and lets pending replies land. Finally it asserts that no activity was started. The ten seconds and the wait for the countdown text matter: the test must catch a delayed runnable posted after the countdown began, not just the first post.